In the order list, a row for an order with more than three items should show thumbnails for its first three. Today this case is suspect and is not tested: a four-item order may leave some of the three picture slots empty or hidden. The picture strip is how a buyer recognises an order at a glance, so all three slots should be visible and loading an image. We also want a regression test that holds this behaviour in place.

MyOrderActivityTest already seeds temporary orders into the stub server, opens the order list and checks rows. The order-list row has three picture slots, item_order_oneimgiv, item_order_twoimgiv and item_order_threeimgiv. I expect the adapter binds them according to the item count. The branch for "more than three" is probably where slots get hidden or never receive an image. I still need to look at the adapter to confirm how it handles that case, and fix it if needed, so that the first three items fill the three slots.

For the test I build the order from order 1001. I copy its bid, add_time (plus 1000 so it sorts first), tot_price and items. Then I double the item list to get four or more entries, assuming 1001 holds two items. That is worth checking, though anything over three covers the case. I give it id 3100 and uid 1 and insert it at the head of orders inside a synchronized block on server.data(). After openOrders(1), I first assert that the top order is 3100, so I know which row I am looking at. For each of the three slots I then assert VISIBLE and a non-null drawable. I check the drawable rather than the real bitmap, because image loading under Robolectric probably leaves only a placeholder. Still, a non-null drawable shows that a load was started.

Cleanup in a finally block removes id 3100 so other tests keep the stock data, following the pattern of the earlier test that removes ids at or above 3000. The new test needs imports for ImageView, ArrayList and assertNotNull.